The video-finish ad screen should get its ad from the app's ad manager, show it under the app's name and launcher icon, and close at once when no ad is loaded for its unit. It also carries a hard-coded ad unit id that should become an explicit placeholder.

Today VideoFinishAdActivity extends AdActivity. It supplies an ad unit id, an app name and a launcher icon through getIconRes, and its onCreate sets up the close button. I am moving it onto the new host base in com.ixvonix.lib. That base takes the ad for getAdUnitId() from AdManager2, fills the icon, name, title, description and call-to-action views, and finishes when takeAd returns null. Its abstract icon hook is named getAppIconResId, so the override has to be renamed rather than kept beside it. The unit id becomes "YOUR_FINISH_AD_UNIT_ID". It must match exactly the id that callers pass to preloadAd and showAd, because the ads are kept in a map keyed by unit id.

I keep onCreate calling the base's setupCloseButton. The base sets the content view before it checks for an ad, so the button should still exist when there is no ad and the screen finishes early. Places that launch this screen or load its ad probably still use the old manager, and they need a look. A test should check two things. First, showAd with nothing loaded starts no activity. Second, building the screen directly with no ad leaves it finishing.